The navigation bar host in the app's UI code calls Compose runtime and Kotlin types through short, unclear names such as M.p_2, M.g0_2, O2.e_2, U.f_2.b and B2.B_2.a. That makes the bar's composition logic hard to read and hard to check against the framework. It should use the real Compose and Kotlin APIs, with the same behaviour, in step with the surrounding navigation and device-list screens.

Today NavigationBarHost implements O2.e_2 and exposes its work through a method named d. It casts the first argument to M.p_2 and holds its state as M.g0_2. When the low two flag bits equal 2 and composer.C() is true, it calls Q(). Otherwise it emits J.n2_2.a, passing a lambda built by U.f_2.b(-640334992, new NavigationBarContent(...), composer). It then returns B2.B_2.a. From how the sibling classes use these calls, they correspond to Function2.invoke, Composer, MutableIntState, getSkipping, skipToGroupEnd, rememberComposableLambda and Unit.INSTANCE.

I am moving this class to those real types. It stays consistent with NavigationBarContent, BadgedContent and DeviceListScreen, which are moving the same way. NavigationBarContent's constructor is changing to take a MutableIntState, so the field type here has to change as well. I keep the control flow, the group key -640334992, the 196608 flags and the call to J.n2_2.a exactly as they are. That call is left unresolved for now, the same as J.B_2.b in BadgedContent. The lambda factory takes the explicit tracked argument true and a changed value of 0, which is probably what the old two-argument helper filled in.

Callers that construct or invoke this class through O2.e_2 still need a look. A test should confirm two things. First, the bar still recomposes with NavigationBarContent when the flags are not 2. Second, it skips when the composer reports that it is skipping.